Tapping the spinner action in the live tracking screen should open the company dropdown panel and nothing else. The test should make sure that this tap never brings up the "Are you sure you want to logout ?" confirmation. Catching a mis-wired menu item early keeps users from being offered a logout they never asked for.

In LiveTrackingFragmentTest the test clicks the action_spinner menu item through shadowOf(activity).clickMenuItem. It then checks that dropdown_panel is VISIBLE and waits for the companies adapter to hold two entries, the first being "Northwind Logistics". Nothing in it checks whether a dialog popped up as a side effect. If the spinner item were routed to the same handler as logout, the panel could still show and the companies could still load, so the test would pass while users saw a logout prompt.

Right after the visibility check I'll assert that Wait.dialogMessage() does not equal "Are you sure you want to logout ?". That needs a static import of assertNotEquals. I'm using a negative check on that exact text, not an assertion that no dialog exists at all, so any other dialog the screen legitimately shows won't break the test. I still need to look at how Wait.dialogMessage behaves when no dialog is showing. It probably returns null or an empty string, which would pass this check.